DisplayUtils (and the related ResourceUtils) look up strings and colors and convert dp to pixels directly through the application context. The shared UI helper already offers the same lookups. These wrappers should go through that helper so resource and density handling is consistent across modules.

Right now DisplayUtils.getString calls LarkContext.getApplication().getString. getColor calls getResources().getColor(resId, null) on the application. dp2px(float) rounds dp times the application's display density. ResourceUtils.getString does the same string lookup behind a resId == 0 guard. Each wrapper repeats the application-context lookups, while UIHelper already provides getString, getColor and dp2px. The cleaner move is to delegate to UIHelper rather than keep parallel copies. The int overloads, dp2px(int) and dpToPx(int), already route through dp2px(float), so changing that one method covers them too. The zero-resId guard in ResourceUtils stays as it is.

I still need to confirm that UIHelper.dp2px rounds the same way, using Math.round on density, and that its getColor uses no theme or uses the same one. Otherwise pixel sizes or colors could shift by one. getDrawable keeps its current implementation, so the LarkContext import is probably still needed. A test should check that dp2px gives the same values for typical and fractional dp, and that getString and getColor return the same results as before.